WebBatteryActivity still looks up its root container through `app.client.core.AppRes`. The module's generated resource class is probably `app.client.core.R`, so this file should resolve its imports and compile. It needs to follow the same resource-class naming the rest of the project uses.

Right now WebBatteryActivity imports `app.client.core.AppRes`. Inside the synchronized block that picks the ad container, it calls `findViewById(AppRes.id.root)`. If that returns null, it falls back to `android.R.id.content`. The project is moving away from the `AppRes`/`AppResources` aliases. Other activities and overlays are switching to each module's own `R` class: `app.client.main.R`, `client.core.home.R` and `app.ads.popup.R`. So this file probably stops compiling unless it does the same. The fix is to import `app.client.core.R` and refer to `R.id.root`. That is the class Android generates per package.

I keep the fallback to `android.R.id.content` and write it fully qualified, so it can't be confused with the module's `R`. The file has no other `AppRes` references, but I'll grep to be sure. The useful check is a build plus opening the activity. It should find `root` when the layout has it and fall back to the content view when it doesn't.